The in-memory database in our Room test is meant to be built the same way the app builds it, but it skips the creation callback. As a result, the default favorites and watched playlists that the app seeds are never created in the test, and nothing checks them. Please have the test build the database with the real callback. It should confirm that both seeded playlists appear with their expected sort order. It should also confirm that deleting a stream removes it from every playlist, the seeded favorites included, so the suite catches regressions in seeding or cascading deletes.

Today the test builds TubeDatabase with Room.inMemoryDatabaseBuilder, both migrations, destructive fallback and main-thread queries. The comment says it mirrors how SingletonCImpl builds the database, but no creation callback is registered. The only playlist in play is one the test inserts itself, "Road". The seeded rows the app relies on, favorites with id 0 and watched with id 1, never exist in the test. Their shape and their interaction with cascading deletes go unchecked.

I want to register TubeDatabaseCallback on the builder so the test really matches the production build. The callback probably reaches for blankj's utilities, for example to read strings for the seeded rows. On a device, blankj initialises itself through a provider declared in the library manifest, and Robolectric does not run that provider. So I call Utils.init with the Robolectric application in an init block. It has to be an init block placed before the db property, because the database is built in a field initializer and the callback needs Utils ready by then. A @Before method would run too late.

The callback seeds in the background after the database file is created, so the test can't assume the rows exist on its first query. Changing the callback to take an injectable dispatcher would make this deterministic, but that is a production change just for a test. I'd rather poll getAllPlaylists until at least two playlists are present. Each retry waits 20 ms, and the whole loop is wrapped in withTimeout(10_000) so a broken callback fails the test instead of hanging it. Once seeded, I assert that the ids are exactly {0, 1}. I also assert that the first playlist returned has orderBy "sort_date_added", which pins the default order the app expects.

Because seeding now runs first, Road no longer gets the first id. The existing lookup finds Road by name, so it keeps working whatever id it receives. I rename the test to say it now covers the seeded playlists as well.

To show that the seeded favorites row is a real parent, I add stream "b" to playlist 0 with insertPlaylistDetailReplace. If seeding had failed, that insert would probably be rejected by the foreign key. A getPlaylistDetail("b") lookup confirms the detail row exists. After streamDao().deleteById("b"), the test already checks that Road's streams drop to just "First". I replace the old getStreamIdsByPlaylistIds(roadId) assertion with assertNull on getPlaylistDetail("b"). Since "b" was in both Road and favorites, the null shows the delete cascaded across every playlist, not only the one the test created.

One thing I still need to check is that getPlaylistDetail by stream id returns a single row without complaint while "b" sits in two playlists. The assertion only needs its streamId to be "b", so any one of those rows will do. The other assertions on Road stay as they are: the sorted titles, the reversed and forward id order, and the updateOrder check. The second test in the file is left alone.